The demo settings panel no longer builds against the shared settings and units code. That code now spells its length units the British way (centimetre, millimetre). The config singleton and the settings dialog's key list are reached under new names. The touch-size and debug-dot controls are now labelled slider fields, not plain sliders. Until the panel follows these changes, the settings dialog cannot be built or opened. The panel should behave exactly as before: moving either control enables "update physics", and applying it sets the touch and dot sizes in metres.

Today the panel takes its preferences from `AppConfig.getInstance()`. It reads its device guard flags from `SettingsDialog2.getStrings()`, both in `addDeviceSelector` and again inside the selector's action listener. It builds `Measure` values with `LengthUnit.CENTIMETER` and `LengthUnit.MILLIMETER`. The `SettingsDialog2` slider formatters and `ViewSettings` already use `CENTIMETRE` and `MILLIMETRE`, so the old constants are probably gone and this panel is one of the places still using them. I only rename the calls and constants. The conversions stay as they are: the touch size goes from centimetres to metres and the debug dot from millimetres to metres, passed to `simulation.setSize` with the same flags. I leave the `strings` table and its indices alone.

For `touchSize` and `debugDot`, `addChangeListener` becomes `setActionListener`. That fits `SliderField`, which wraps a `JSlider` and passes on each change as an `ActionEvent`. I could reach through `getSlider()` and keep `addChangeListener`, but that skips the field's own callback and ties the panel to its inner component. `setActionListener` holds a single listener and replaces any earlier one. That is fine here, because each control only needs to enable `updatePhysics`. Anything else that wants to listen to these fields later has to share that one slot. The callback fires on every value change, including `setValue` calls made in code. So if the fields are filled in while the panel is being built, `updatePhysics` may already be enabled at the start. I still need to look at where the fields are declared and set up, to confirm they are `SliderField`s and how their first values are set.

A test should check three things. Changing either field enables `updatePhysics`. Pressing it disables the button again. The sizes passed to the simulation are the centimetre and millimetre values converted to metres. The device selector should still read the guard keys through the new accessor.